The data binding implementation classes, such as RecyclerViewItemBindingImpl and the other *BindingImpl classes, mark their nullability with the unclear annotations @p0_2 and @n0_2 imported from package f. Readers cannot tell what these mean, and tools and callers get no standard nullability hints. Nullability should be expressed with the AndroidX @Nullable and @NonNull annotations, as in ordinary data binding code.

In RecyclerViewItemBindingImpl, @p0_2 goes on the static includedLayouts and viewsWithIds fields, the DataBindingComponent constructor parameter, and the Object parameter of setVariable. @n0_2 goes on mboundView0 and the View constructor parameter. From where they appear, p0_2 probably means nullable and n0_2 non-null. includedLayouts is assigned null and the binding component can legitimately be absent, which supports that reading. I will map p0_2 to androidx.annotation.Nullable and n0_2 to androidx.annotation.NonNull and switch the two imports from f. I am not renaming the f classes in place, because AndroidX already provides exactly these annotations and lint, Kotlin interop and IDEs understand them. The mapBindings slot count and setVariable, which always returns true, keep their current behaviour.

The same substitution has to be made in CornerIconTextBindingImpl, ShareDialogBindingImpl, IconTextBindingImpl, PrintStageDialogBindingImpl and TitleBarBindingImpl, so no class still depends on f.n0_2 or f.p0_2. Once nothing references those f annotations, they can probably be deleted, but I still need to search the whole project for other uses first. The module must have androidx.annotation on its classpath; that probably holds, but I should check. These annotations have no runtime effect, so the key check is that the module compiles and still inflates each layout through these binding classes.